Each signed-in UI test in the presentation suite (employees list, employee filter, profile, both calendar tests, dashboard) repeats the same setup by hand: reset the stub back end, clear the session, give ana a token, zero the shown-reminder preference, and then dismiss the missing check-in/check-out pop-up. The copies can drift apart. One shared way to do this is wanted, so the tests stay consistent and short.

Right now every one of these test classes has an @Before that starts and resets Backend, calls clearUserDetails on SessionManager, sets accessToken from Backend.token("ana") with the "Bearer " prefix removed, and puts 0L under EXTRA_SHOWN_REMINDER_ID. The helper that opens a drawer destination also starts the phone, checks whether the screen contains "A check-in or check-out is missing", and steps "back" if it does. Only DashboardTest explains why the preference reset is there: the preferences singleton outlives a test. I'll put the setup into one top-level function in cylenor.presentation and give it a login parameter that defaults to "ana", so a later test can sign in as someone else. The dismissal becomes an extension on Phone that returns the same phone, so callers can chain it with Phone.start() before the drawer step.

I'm choosing top-level functions over a JUnit rule or a base class because the tests already keep their own small helpers, and a plain call changes them the least. The reminder check has to stay conditional, since the pop-up may not show. The call order matters: the back end has to be started and reset before the token is requested. After the change, each test should behave exactly as before. Imports that are no longer used go away, but DashboardTest still refers to Backend and SessionManager, so it keeps those imports. It also keeps its own popUp string.